Saving a tax registration from the tax registration form does nothing on the server. Once the mandatory fields pass, the form closes as if the registration were saved, but nothing is sent, so a new registration never exists and edits to an existing one are lost. The Save action should actually create or update the registration on the server. The form should close only once the server has accepted it. While the request runs, the screen should show that it is busy, and a refusal should show the server's own message so the user can correct the entry.

Today `register()` in `TaxRegistrationViewModel` runs `validate` on the current UI state. If any field errors come back, it puts them into `fieldErrors` and stops. Otherwise it sets `initialFormState` to the current form and emits on `_registrationSaved`. Nothing leaves the device. The screen treats that emission as a successful save, so the user sees the form close even though the registration was never stored. The validation half is fine and stays as it is. What is missing is the network call between validation and the "saved" signal.

The other view models are moving to an explicit server save, and the currency form now builds a `JSONObject` and calls a repository. There is probably no tax-registration repository yet. This view model already holds a `context`, so I'll call `ZIApiController` directly with an `ApiResponseListener`, which avoids building a new repository layer for one request. The body is a `JSONObject` with `type`, `tax_reg_no`, `tax_reg_label`, `tax_registered_date` and `tax_deregistered_date`, taken from `TaxRegistrationFormState`. It is passed as `JSONString` in the data hash. The module is `settings/taxregistrations`, sent through the controller's generic module routes. If the route carries no `taxRegistrationId`, or it is blank, I send a POST. Otherwise I send a PUT with that id. The request codes 173 and 427 and the module name go into a private companion object so they aren't magic numbers inside the method. I should still check that those request codes map to the generic `{module}` POST and PUT handlers in `ZIApiController`.

State handling matters here. I set `status.loading` to true before sending. On success I move `initialFormState` to the submitted form, clear loading and emit `_registrationSaved`. I capture the form into a local value first, so if the user edits during the request, the baseline is still what was actually sent. On error I clear loading and set `errorState` to a `RegistrationError` carrying `customMessage` from the `ResponseHolder`. If the response isn't a `ResponseHolder`, the message is null, so `RegistrationError` presumably needs to fall back to a generic string. I should confirm that. Empty deregistration dates go in as empty strings, and whether the server accepts those still needs a look.

Nothing else in this file needs to change. `initialFormState` now moves only on success, so after a failure the form still counts as dirty, which is correct. Whatever observes `registrationSaved` keeps its current behaviour but now fires later. The screen should probably disable Save while loading to avoid duplicate requests, and that is worth checking in the composable.

A test should pin down five things. Validation failure sends no request. A missing route id sends a POST and a present id sends a PUT, both to the tax registrations module with the expected JSON keys. Success clears loading, emits saved, and updates the baseline. An error response clears loading, doesn't emit, leaves the baseline unchanged, and shows the holder's message.